The registration tests that expect an error dialog ("该手机号已注册", "验证码已失效") are flaky. They wait for any dialog to appear and then check its text. A progress dialog can appear first, so the check reads the wrong dialog and fails. The waits should instead last until the expected message is actually displayed.

Right now each of these tests idles with Backend.idleUntil until Screens.dialog() is non-null, then asserts once that the decor view of that dialog shows the expected text. Screens.dialog() returns the latest dialog if it is still showing. When the request first puts up a progress dialog, the wait ends on that dialog and the single assertTrue fails before the real error dialog arrives. The condition fires too early because it asks only "is there a dialog", not "is it the one I want".

I'll fold the text check into the wait itself. A Screens helper will return true only when a dialog is present and its decor view shows the given text. idleUntil then keeps going through the progress dialog and stops on the error dialog. This beats adding a second wait or checking for the progress dialog's absence, because it does not depend on which dialogs come before. The same pattern appears in ThirdPartyRegistrationTest, so that test has to change as well. The follow-up steps stay as they are, namely tapping "返回去获取" and checking that the activity is or is not finishing.